When a grid card's image cannot be loaded because nothing exists at its address, the test for the main screen only checks the number of cards. It never checks what the card shows instead. The test should confirm that such a card displays the broken-image placeholder, so a regression in that fallback is caught.

The test launches the main activity, waits until the grid has two children, and checks that count. It then clicks the second card and inspects the started intent. Nothing looks at the first card's image view. In this setup the image address points at nothing, so the loader's error path should put the ic_image_broken drawable into the card's R.id.image view. That behaviour is currently untested.

I'll find the ImageView in the first child by R.id.image. Loading is asynchronous, so I'll wait with the existing idle helper until its drawable is non-null, then compare the resource id via Robolectric's shadowOf(drawable).createdFromResId against R.drawable.ic_image_broken. Checking only for a non-null drawable would miss a wrong placeholder. I'm probably relying on the loader setting the error drawable from that resource id, and that still needs a look. Only the ImageView import needs adding.